In JobsTest, the check that the second pattern's colour is green after setting lambda2 to 0.55 extracts the green channel from the colour's hash code. That depends on how the colour hashes, not on the colour itself. Make the assertion read the green component directly and stay readable.

Right now the test asserts that Color.GREEN.getGreen() equals model.lambda2_color.hashCode() shifted right by 8 and masked with 0xff. That leans on an undocumented property, that a Color's hashCode packs its RGB value. It only holds if lambda2_color really is a java.awt.Color whose hash works that way. The field's declared type is probably not Color, since a cast is needed to call getGreen, so the hashCode trick was likely a way around that. It is fragile and hard to read. I'd rather cast model.lambda2_color to Color and ask getGreen() directly.

I'm comparing against the literal 255 rather than Color.GREEN.getGreen(). I want the expected value to be the number itself. It is the same value for full green. The cast throws ClassCastException if the model ever stores a different colour type. That is an honest failure and better than a silent mismatch. The other assertions stay as they are: lambda2, the colour equality with view.pattern2.color, the intensity sample at index 120, and the display texts.